The comment above the message handler in MainActivity says the default branch shows the ad list. That is wrong: it may show an interstitial and then moves to the next level. The parameter name of showAD misleads the same way. Both should describe the real behaviour, so readers stop misjudging how levels advance.

The comment in onCreate says that any message other than To_Next or 2000, including AD_To_Next, goes to the default branch, which shows the ad list. The body of showAD does something else. When Math.random() is above .5, roughly half the time, it asks CrazzyPuzzleApplication to show an interstitial via showADs(true, this). Then, if its boolean argument is true, it sends To_Next to the handler. That argument is named showlist, but nothing in the method shows a list; it only decides whether the game moves on to the next level. Both the comment and the name point readers toward a list screen that showAD never opens.

I'm keeping this to a rename and a corrected comment, with no change in behaviour. The argument becomes thenNext, and the comment says the default branch may show an interstitial and then loads the next level. Because the parameter is private to showAD, the rename touches only its use inside the method. The call sites pass plain booleans, so they stay as they are. No test is needed, since nothing about runtime behaviour changes.